The material edit result screen still calls the old base-activity helpers for showing the title bar's right-side icon and for checking whether the page is resumed. Other screens already use the unified names, so this screen should do the same and keep its current behaviour.

When the material needs payment, MaterialEditResultActivity puts the ask icon in the right slot of the title bar through setRightImage. Its MaterialFailEvent handler opens a UserServiceDialog only when isPageResumed() is true and the event's materialId matches materialItem.bi_id. Sibling screens are moving to a single naming set at the same time: showRightImage instead of setRightButtonIcon, UserModel instead of UserSession, and isLogined/isAuthUser instead of isLogin/isVip. This screen is probably one of the places still tied to the old helper names.

I will only rename the two calls to showRightImage and isResumed. I won't add compatibility shims, because the other screens are switching directly. I still need to check that isResumed on our base class means the same thing as isPageResumed did, so the dialog still appears only for the foreground page and never after it is paused. A test should confirm that the ask icon appears for pay-required items and that the dialog opens only when the page is resumed and the materialId matches.